The adapter constructors pass bare literals to Android framework calls: the string "layout_inflater" to getSystemService and the number 0 as the SharedPreferences mode. These are hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

In the ReportArrayAdapter constructor, the inflater comes from context.getSystemService("layout_inflater"). The preferences come from getSharedPreferences(Props.USERPREFERENCES, 0). Both values are what Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE stand for. So switching to the constants changes nothing at runtime: the same service is looked up and the same private preferences file is opened. The gain is that the constant names say what the values mean. I could have added local constants in Props, but the framework already provides these, and a second copy would only drift.

The same literals appear in ResourceArrayAdapter, the activities, SyncUtils and mNotify. The SDK_INT checks against 11 and 24 also get Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N, and I'll make those edits in the same sweep for consistency. There is no new behaviour to test. A smoke check that the adapter still inflates rows and reads the stored dealer list from Props.DEAL_JARRAY is enough.